CounterScreenModel declares and builds its counter state with short, meaningless names for the coroutine flow types and helpers: k_2, u_2, v_2.a, e_2.b, h_2 and a0_2.a. A reader cannot tell from the code what kind of flow each field is or which scope loading runs in. The file should use the real, readable kotlinx.coroutines and androidx.lifecycle names, with the same behaviour, so the model is easier to maintain.

At present the model has two flow fields. stateFlow is typed k_2 and is created with v_2.a(null), so it holds null until a loaded value arrives. state is typed u_2 and is produced by e_2.b from stateFlow. The constructor starts a CounterLoadBlock through h_2.d in the scope returned by a0_2.a(this). From how they are used, k_2 is the mutable state flow, u_2 the read-only StateFlow view, v_2.a the MutableStateFlow factory, e_2.b asStateFlow, and a0_2.a the viewModelScope getter. The same renaming is going on elsewhere in the project: PaymentViewModel2 and ReviewFlowInteractor move to StateFlow, FlowKt.stateIn and ViewModelKt.getViewModelScope. I follow those names so the code reads the same across files.

This is a rename only. The null initial state, the order of construction and the load starting in the constructor all stay as they are, and the existing comments still hold. The launch call on BuildersKt keeps its name d and the trailing 3, null arguments, because I am only confident about the class name there. After the rename, any code that reads stateFlow or state by its old type probably needs a look. A test should check that state starts as null and that CounterLoadBlock is launched on construction, and the build should still compile.